The Lock model drops the server's "capabilities" object when it reads lock info. So the app cannot tell what a given lock supports, and the new dual-lock and device-resource features need that to decide what to offer. Lock should keep the capabilities the server reports, and stay unchanged when the server sends none.

Right now the info-parsing part of Lock reads battery (defaulting to -1), the current firmware version and an optional parametersToSet map. Anything else in the payload, including "capabilities", is ignored. I want a public capabilities field on Lock, typed as a capability model, and filled in when the info object has that key. I'll follow the parametersToSet pattern and deserialize straight through GsonSingleton instead of pulling single properties with the string helper. That way the capability shape lives in one model class and can grow without touching the parsing code.

When the key is missing I leave the field alone rather than clearing it. So it can be null on a fresh lock, and callers probably need null checks. That still needs a look wherever dual-lock eligibility is decided. I'm not marking the field transient, because it should serialize with the lock as firmwareVersion does. A test should pin down that the capabilities are parsed when the key is present, that the field stays null when it is absent, and that the other fields parse exactly as before.